On the MRV slot screen of the debug viewer's placements list, slots that have not been created yet never appear. The parent screen hides uncreated placements until the user toggles them on, but the slot screen has no such toggle, so those slots stay hidden for good. The slot screen should always list them under UNCREATED. Separately, pressing refresh when there are zero handles should do nothing and must not fail or call the debug API.

Right now populateRows builds the UNCREATED header and each uncreated row with a visibility taken only from mShowUncreated. That flag is flipped by onToggleUncreated, and the toggle lives on the parent screen, so in child mode (mIsChildMode) nothing ever sets it and slots like p_2 never show. I'll compute one visibility value that is VISIBLE when mShowUncreated or mIsChildMode holds, and apply it to the header and to every row. I won't force mShowUncreated to true in child mode. Keeping the flag as the user's choice and adding the child-mode case at the point of use seems cleaner, and the views still go into mUncreatedViews as they do now. I'll also update the class doc comment to say the slot screen always shows uncreated placements.

The second issue is the refresh action. reload calls populateRows with no check, but with zero handles the fragment has no view, so mContentLayout is probably null. I'll guard reload the same way the comment says onResume does, and do nothing when mContentLayout is null. The tests should pin down that the MRV child screen lists "UNCREATED" and "p_2" after the created slots. They should also check that clicking "↻" with zero handles leaves ShadowDebugViewerApi.calls empty and does not throw.